The shared utility file has helper names that do not say what the helpers do. For example, `withTransaction` is vague, `closeResource` and `Spacer` are misleading, and `directionIcon` and `textButton` do not match what they draw. These helpers should get clearer names. Every caller, including the transaction suspend lambda, should keep working after the rename.

In `MonitorSuspendLambda`, the `invoke` switch handles case 9 and the case above it the same way. Each casts `o` to a `Function2` block and `o1` to a `Resumable` continuation. Each then hands both, together with the receiver cast to `Database`, to `ComposeUtilsKt.withTransaction`. The helper itself is being renamed to `runInTransaction`, so these call sites have to follow. The arguments, their order and the casts stay exactly the same. Only the target name changes. I am keeping the two duplicate branches rather than merging them, because collapsing the cases would change the switch structure and is out of scope for a rename.

The same sweep touches other callers of `ComposeUtilsKt`. `closeResource` becomes `closeFinally` in the resource block's finally clause. `Spacer` becomes `Divider` in the FAQ list. `directionIcon` becomes `ArrowIcon` and `textButton` becomes `StyledCard`. Those last two call sites also take different casts (`a41`, `yg0`), which are unclear to me and which I should check against the new signatures. Any remaining reference to an old name will fail to compile, so a full build is the main check. A test should confirm that the suspend lambda still runs its block inside a database transaction and returns the block's result.